ArticlesPresenter is typed against `d.q.l_2`, an unclear name, for its lifecycle, and it imports AuthSession from an outdated package. It should use the standard AndroidX LifecycleOwner and the current AuthSession location, so it matches the rest of the codebase and stays readable and compilable.

Right now ArticlesPresenter stores its lifecycle in a public field of type `l_2` from `d.q`, and the constructor takes the same type. It also pulls AuthSession from `app.auth.model`. Elsewhere the same kind of collaborator is being retyped as androidx.lifecycle.LifecycleOwner; InboxMessageHandler's `router` is one example. AuthSession imports are also moving to `app.auth`. Leaving this presenter on the old names would make it the odd one out, and it probably would not compile once the old AuthSession package is gone.

The change is type-only. The `lifecycle` field and the constructor parameter become LifecycleOwner, and the import is updated. The field names, the constructor order and the ArticleSelectionListener callback all stay the same. I still need to check that every caller constructing ArticlesPresenter passes something that is a LifecycleOwner, such as the activity or fragment. I also need to check that code reading `lifecycle` only calls LifecycleOwner methods. A compile of the module is the main check. A simple test could build the presenter with a fake LifecycleOwner and assert that the field holds it.